Several listener callbacks in the attendance screen, and in similar screens across the app, take placeholder parameter names like arg0. These hide what each argument is and make the handlers harder to read. They should use meaningful names that match the standard Android callback signatures.

In the attendance activity, the alpha animation's AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. The back button's OnClickListener uses arg0 for its View as well. None of these bodies reads the parameter. onAnimationEnd checks mAtt1Oval1 and mAtt1Oval2 directly, and onClick just calls finish(). So renaming them to animation and v changes nothing about behaviour. The same cleanup is going into the class test activity, for onPageScrolled and onItemClick, and into the video view, where ClickEvent compares arg0 against several views.

I keep to plain renames and don't restructure anything. The names I pick follow the framework's own documented signatures, and the other files are getting the same treatment. Where a body does use the parameter, as in the video view's comparisons, every use has to be renamed together, or the code won't compile. There is nothing behavioural to test here. A successful build and unchanged screen behaviour are enough.